The dialog activity's positive and negative buttons are wired to click handlers whose class names are unclear and do not appear to resolve as ordinary classes in this source, so the class probably does not build cleanly. I want both buttons to keep passing clicks straight through to whatever listener the caller supplies, with that behaviour written out plainly in this file so it compiles and is readable.

Right now setPositiveButton and setNegativeButton set the label and then attach listeners built from PopDialogActivity$1 and PopDialogActivity$2, each given the activity and the caller's listener. I can't treat those dollar-sign names as classes the compiler will find from source, so I'll replace them with two static nested classes in PopDialogActivity, one for each button. Each keeps the activity and listener it is given and forwards onClick(v) to the listener with the same view. Anonymous inner classes or lambdas would also work. I'm using named static classes because they keep the same constructor shape the current calls expect, which means the call sites barely change. The activity reference goes unused for now, but keeping it matches that existing shape.

For edge cases, the comment says a null listener throws when the button is tapped. My wrappers still dereference the listener directly, so that behaviour is unchanged. I'm not adding a null check here. I still need to search the rest of the project for any other references to the old dollar-sign names. A test should tap each button and check that the supplied listener gets exactly one onClick call with that same button view.